On the token redemption screen, pressing Submit takes the points off the balance even when the entered details are rejected. A user who mistypes loses points without any request being registered. Points should come off only when a request actually goes through.

Right now the submitButton case in onClick calls PointsManager.deductPoints(money) first, before it checks mode or validates the input. Each branch then either registers the request and shows the "Congratulations" dialog, or falls through to its else path. The deduction has already happened by then, so every rejected attempt still writes a lower "main_coins" value. Repeated taps with bad input drain the balance further. I could refund in each else branch, but that means writing the balance twice and a refund can be forgotten.

Instead I'll deduct inside each success branch, right before resultDialog.show, so it happens once per registered request. That covers the paytm branch and the other mode's success path. The else branches should then leave the balance untouched. A test should check two things. A rejected submission leaves getPoints() unchanged. A valid one in either mode lowers it by exactly money, once.